On the car list, after unbinding one car, turning auto-pay off on a remaining car makes the unbound car reappear in the list. The list should keep showing only the cars that are still bound, whether the auto-pay request succeeds or fails.

When the auto-pay toggle request succeeds, `CarManagerActivity` flips `carModel` and calls its own `notifyDataSetChanged()`. The failure path calls it too. That method rebuilds the rows from the last loaded data, `mCarListEntity`. Unbinding probably only updates the adapter's list and not that entity. So a toggle after an unbind brings the removed car back.

I could reload the list from the server or patch `mCarListEntity` on unbind. It is simpler to call `myCarRvAdapter.notifyDataSetChanged()` in both callbacks. That rebinds the current models, and the switch still shows the stored state. While I'm here, `showDeleteDialog` should also return early for a position below 0, because a stale row can report -1.

In the test, I unbind the first car. Then I tap `iv_switch` on the remaining row and confirm the close-auto-pay prompt. I wait until either the row count changes or the switch drawable becomes `ios7_switch_off`. Then I assert that one row remains.